When the QR scanner page is paused and then resumed, the camera preview never comes back. This happens after the camera permission dialog and after switching away from the app and returning. The user is left on a scanner page with no live camera view and cannot scan. The preview should reappear whenever the page resumes, and a test should guard this.

In `QRScannerPage`, a `LifecycleEventObserver` watches the page lifecycle. On `ON_PAUSE` it sets `scanShow = false`, which takes the camera preview out of composition. On `ON_RESUME` it only logs. Nothing sets `scanShow` back to true, so once the page has paused, the preview stays gone. The permission dialog is probably the most common trigger, because it pauses the activity just as the scanner first opens. The smallest fix is to set `scanShow = true` on `ON_RESUME`, matching the pause branch, and update the comment to describe both directions. I prefer this to dropping the pause handling, because releasing the preview while paused is probably deliberate, to free the camera.

The test should open the scanner with a back camera present and the CAMERA permission granted. It counts the `PreviewView` instances in the decor view and expects exactly one. It then moves the scenario to STARTED and back to RESUMED, waits for idle, and expects exactly one again. An earlier test without a camera may have created CameraX's process-wide `ProcessCameraProvider`, so I call `shutdown()` before this test. I call it again afterwards so later tests start clean.